The Bone Release run test still expects bone_jutsu_5, the fern field, to kill its target within 60 ticks. The jutsu now works by raising spikes at random spots around the caster, so the test needs to check that the field is there instead.

The Bone test casts jutsu 1 through 5 on one shinobi session. For the fifth cast it currently asserts that the target's health ends at zero after 60 ticks. The field now throws up spikes at random positions around the caster. That makes a kill on a single zombie at distance 4 chance-dependent, and a health check would either flake or pin down luck. What stays stable is that the jutsu spawns its spike entities. So after a 30-tick cast I check that the entities listing contains "sre:bone_forest_spike". A shorter window is likely enough, since the spikes should exist soon after the cast. A longer one risks them having despawned first, though I still need to check their lifetime.

The class doc line should change to say the field raises its spikes, not that it kills. I'll also add a short comment on the randomness. The earlier assertions for jutsu 1 through 4 stay as they are. Related test files elsewhere are shifting for their own reasons, but this file only needs these edits.